The in-app purchase helper is hard to read and maintain because of misspellings and misleading names. The failure-reporting method is misspelled with three n's. The local holding the returned product ID is misspelled. The public method that wipes a stored order and its retry counter is named as if it reset a guest username. Preference files are opened with a bare numeric mode, and log lines wrap plain literals in needless builders. Please clean this up so names say what they do, without changing any purchase behaviour. Callers elsewhere in the project must keep working.

Today the helper reports errors through `runnnativeRechargeFailed`, which queues `nativeRechargeFailed` onto the GL surface's event queue. The triple n reads like a typo and makes the method hard to search for. It is called from several places: the consume listener, the purchase-finished listener, the two catch blocks and the init-failed branch in `purchase`, and the query path. All of these need to follow the corrected name `runnativeRechargeFailed`. In the purchase-finished listener the SKU goes into `googlBackProductID` and is later compared with `mProductID`. Renaming that local is purely cosmetic.

The more important name is `restGuestUsername(String id)`. It has nothing to do with a username. It sets `mTimeOpen` to false, resets `mTimenum`, and cancels `mLoginTimer`. It then clears whichever `GoogleChongzhi` slot holds the given order id, clears the `GoogleChongzhi1` preferences, and clears the `andchong_zhi` preferences that hold the `mtime` counter. In short, it drops a stored order and its resend count. I'll call it `clearStoredOrder`. It is public and static, so renaming it breaks every caller. Inside this class that is the call after the Facebook purchase log. Outside it there are three branches in `AsynHttpPost` (success, failed and the repeat fallback) and the loop plus the single call in `BillingTest`. All of those must change at the same time. I'll search the project for any other references, including native or reflective lookups by string. I don't expect any for this method, but it needs a look.

I'm renaming rather than adding a correctly named method and keeping the old one as a deprecated forwarder. The callers are few and all inside the project, and keeping the misleading name around would defeat the point. The same goes for the failure method. If anything outside Java resolves it by name, that would need checking, but it is only called from Java here.

The `getSharedPreferences(..., 0)` calls are scattered through the write path in the purchase listener, the resend loop, the clearing method, `getAndChongZhitime`, `GetStringRechargeSuccess` and the slot-finding loop. They become `Activity.MODE_PRIVATE`. That constant is 0, so storage behaviour is identical and the intent is simply spelled out. I need to make sure `android.app.Activity` is imported. It probably already is, given `mActivity`, but I'll confirm. The `System.out.println(new StringBuilder("...").toString())` calls collapse to printing the literal directly, with the same output text.

I'm deliberately keeping this to naming and readability. The preference keys ("GoogleChongzhi" plus index, "andchong_zhi", "mtime", "GoogleId", "WindowFocusStr"), the timer schedule and the control flow all stay as they are. Stored data written by existing installs then keeps being read the same way. Renaming any preference key would orphan pending orders on devices already in the field, so those strings must not change.

For testing, `BillingTest` already covers the renamed method. It fills slots, checks `GetStringForKey` returns "GoogleChongzhi", and clears G1 to G3. It then expects "GoogleChongzhi1" back, expects `getGoogleChongzhiEmpty()` to be true, clears G4, and expects it to be false. Those assertions should pass unchanged after the rename, which pins down that clearing still targets the right slot and counter. It would also be worth asserting that `getAndChongZhitime()` returns 1 after a clear, since the counter reset is part of what the new name promises.